On the login screen the item and add-on lists are set up through a one-argument LinearLayoutManager constructor and an unclear `.b(...)` call on the recycled view pool. Neither matches the public RecyclerView API, so this code does not build against the standard library. Both lists should use the documented calls with the same vertical orientation and pool behaviour as today.

In LoginViewBinder, both `itemsRecycler` and `addonsRecycler` are given `new LinearLayoutManager(1)`, and the recycled view pool of `itemsRecycler` gets `.b(1, 0)`. The public LinearLayoutManager has no constructor that takes only an int. The usual form takes a Context, an orientation and a reverseLayout flag. The pool method is probably meant to be `setMaxRecycledViews(viewType, max)`, which sets a cap of 0 for view type 1. Each call site already makes a bare `loginFragment1.getContext()` call just before it and discards the result. That shows where the context should come from, so I pass that value in, with orientation 1 (vertical) and `false` for reverse layout.

I keep using `getContext()` rather than `requireContext()` so the existing pattern is not changed. The same fix is needed wherever the codebase uses the one-argument Linear or GridLayoutManager form. In those places a GridLayoutManager gets the (Context, spanCount) constructor. A check should confirm both lists still lay out vertically and that view type 1 is not recycled.